This mutation class imports its GraphQL support types (Buffer, Operation, ResponseReader, ScalarTypeAdapters and others) from a package named `o`, whose origin is unclear. Those imports need to resolve against the real Apollo runtime and okio so the file builds and the mutation works with the actual GraphQL client.

Today the file pulls thirteen types from `o`: Buffer and BufferedSource, the Apollo operation types, and the internal marshalling and parsing helpers. okio.ByteString is already imported from okio, so Buffer and BufferedSource clearly belong there too. Most of the other names match Apollo classes, either in com.apollographql.apollo.api or in its internal subpackage. Two do not. RequestComposer corresponds to OperationRequestBodyComposer, and ResponseParser corresponds to SimpleOperationResponseParser. I could rename every use in the class body, but that touches far more code. Import aliases keep the body unchanged and limit the edit to the import block.

The same problem probably affects the other GraphQL query and mutation files, and each one uses its own local names, such as Marshaller, QueryText or ResponseMarshaller. So I have to map each alias per file rather than copy one block everywhere. I also need to check that the aliased Apollo classes expose the members the body calls, since matching names alone do not prove matching signatures. A test should compile the class and then compose and parse one sample request and response through it.